The fake spreadsheet server that backs our screen and form tests now starts with seeded data: a claim for user 1001, HR documents, and rows in several books. The template-screen tests still put their own placeholder rows into the fake server before running. Those rows are now redundant. They also give wrong row positions: a test reading back what a screen just wrote looks at index 1, assuming a placeholder sits at index 0. These tests should rely on the seeded state and check the row the screen actually writes.

In the template-screen tests, feedbackIsSentWithItsPhoto puts a "dealerfeedback"/"data" row with feedbackid 0 before submitting. It then reads rows(...).get(1), treating the placeholder as row 0. claimTravelValuesAreSavedForTheOutlet does the same thing with a P999 outlet row in the vmparam book and month sheet. claimProofNeedsAPhotoThenIsAttached creates a throwaway claim C7 with an empty foodpic and logs in as it. Now that the fake server is seeded, the placeholders only duplicate or distort the setup. The sibling tests elsewhere are dropping their own puts for the same reason: the claims tests, the report-combo tests that now expect seeded values such as "10th certificate" and "Claimed : 342", and the HR-documents link test that now reads index 1 after a seeded row.

For feedback and travel, I am dropping the puts. The screen's write should then be the first row of those sheets, so I read index 0. That holds only if the seed leaves the dealerfeedback data sheet and the current vmparam month sheet empty. I should confirm this in the seed data, because a seeded row there would shift the index again.

For the claim-proof test, I could keep inventing C7. Logging in as the seeded claim code A100104122026101500A tests the screen against realistic data instead of a blank stub, and a short comment makes the choice clear. The rest of that test stays the same, and it still has to pass against the seeded claim's existing photo field. The assertions themselves (uin plus remarks, image containing "id=", and the outlet values) stay the same. They now pin down that the written row is the first one.